When a Selenium session starts and none of the given start URLs can be loaded, the session still counts as started. The browser sits on a blank page and later steps fail in confusing ways. Also, if anything fails after the driver is created but before the session is registered, the browser process is left running. Starting a session should fail clearly when no URL loads, and a half-started browser should be closed.

Right now `openBrowserWindow` loops over the selectors, calls `driver.get` on each evaluated URL and returns on the first success. It swallows every `WebDriverException`, so when all of them fail the method simply returns and `StartSession` goes on to maximize the window and call `SessionManager.setDriver` as if all were fine. I'll keep the last `WebDriverException` and throw it after the loop, so the caller sees the real cause. If the selector list is empty, `lastException` stays null and throwing it would produce a `NullPointerException`. I should check whether an empty list is already stopped earlier, since the method halts with `ExitCode.BadRequest` in some case just above the loop. The shared element lookup in `SeleniumEventActuator` uses a null fallback for the same reason.

Once that exception escapes, the driver has been built but is never registered, so `SessionManager.disposeAll` can't reach it and the browser leaks. I'll wrap the implicit-wait setup, `openBrowserWindow` and the maximize call in a try block that catches `RuntimeException`, calls `driver.quit()` and rethrows. Registering the driver first and disposing it later would leave a broken session visible to other actuators. `disposeAll` also now tolerates a `quit` on a session that is already gone. Tests should cover three cases: all URLs failing raises the last failure and quits the driver, the first reachable URL still wins, and a failure in maximize also quits the driver.